The verse model class is named Surah, but its accessors carry misleading surah-style names. The ayah number is read through getStartOffset, the bookmark flag through hasBismillah, the translation through getEnglishName, the Arabic text through getName, and the surah title through getRevelationType. Adapters and tests that use these names are hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

Surah is a plain holder for one verse. Its javadoc even calls it one surah's fields, yet each row the adapters bind is an ayah. WordAdapter shows the header when getStartOffset() is 1 and puts getRevelationType() into the surah-name view. It uses getEndOffset() as the key for the bookmark and play listeners, and sets the star icon from hasBismillah(). AyahAdapter reads the same fields the same way. The behaviour is correct, but every call site needs a comment to explain it. I would rather rename the fields and accessors than add more explanation. The class itself keeps its name, because a class rename reaches much further than these accessors. The renames are arabicText, surahName, verseId, surahNumber, bookmarked and translation. The boxed Longs still stay null until their setters run, so the unboxing in the adapters behaves as before.

Every caller has to move together: both adapters, the DAOs that fill and read these objects (VerseDao, SurahDao and probably others), and this test. That needs a project-wide look. In the test, the bookmark checks should assert getVerseId() on the first bookmarked entry, and isBookmarked() before and after updateBookmark with BOOKMARK_NO. The Russian check should go through getTranslation(). Together these pin down that the renamed accessors return the same data as the old ones.